The register-day overview table and the related booking screens test and set bits of the `bitfield` integer using bare literals: 1, 2, 4 for the start types, 0x10 for cancelled, 0x20 for confirmed and 0x40 for transferred. Nothing in these lines explains what a number means. The AlveTra bookings use the same literals (0x20, 2, 4) for entirely different flags, so the code is easy to misread and easy to break when someone edits one place. I want every bit referred to by a meaningful name belonging to its record type. Behaviour and the stored values must stay exactly as they are.

The overview table reads `rr.bitfield` in several places. The cell-value switch marks columns 508, 509 and 510 with "X" when bits 1, 2 and 4 are set, and columns 511 and 515 when 0x10 or 0x20 is set. The renderer colours a row with `rgbColors[3]` for 0x10 and `rgbColors[1]` for 0x20. The cancel and confirm popup actions copy the record, clear one of 0x10/0x20, set the other, and save through `RegisterDayData.instance().changeRecord`. The transfer action only runs when 0x40 is clear and sets 0x40 afterwards. The only hint at meaning is the comments: "cancelled", "confirmed", and "set the bit copied".

The underlying problem is that these literals are not unique across record types. 0x20 means "confirmed" on a register day. On an AlveTra booking it means "execute on the alternative date", and AlveTra's 2 and 4 mean cancelled and accomplished, not aerotow and self-launch. A reader who moves between these classes can easily pair the wrong meaning with a value. The values also repeat in the register-day editor, which both reads and writes them, so any renumbering would have to be hunted down by grepping for numbers.

I'll give each record type its own named constants: `START_WINCH`, `START_AEROTOW`, `START_SELF`, `DAY_CANCELLED`, `DAY_CONFIRMED` and `DAY_TRANSFERRED` on `RegisterDay`, and `EXEC_ONALTDATE`, `ACCOMPLISHED` and `CANCELLED` on `AlveTra`. I put them on the record classes rather than in one shared flags holder because the same number means different things per type. Scoping by owner makes `RegisterDay.DAY_CONFIRMED` and `AlveTra.EXEC_ONALTDATE` visibly distinct even though both are 0x20. An enum or EnumSet would read better still, but `bitfield` is a plain int that is persisted and passed around, so switching types would ripple much further than a naming cleanup should.

The values must match the literals exactly: 0x01, 0x02, 0x04, 0x10, 0x20 and 0x40 for `RegisterDay`. For `AlveTra` I must confirm that 0x20, 4 and 2 line up with the new names. Two expressions need care. `~RegisterDay.DAY_CONFIRMED` must still produce an int mask, so the constants should be int-typed `static final` fields. Otherwise the clear-then-set logic that keeps cancelled and confirmed mutually exclusive changes meaning. The existing ordering in the renderer, where confirmed overrides cancelled if both are somehow set, stays as it is; I'm only renaming.

The change has to cover every site that touches these bits. In this table that means the value switch, the renderer and the three popup actions. In the register-day editor it means loading the checkboxes and building the bitfield on save. On the booking side it means the date filter in `AlveTraData` and the date and colour logic in both `AlveTraOverview` and `AlveTraOverviewSelect`. Some comments still mention 0x10/0x20 by number. They stay correct, but other classes that read these bitfields probably still use literals and need a look.

A test should pin the constant values against the current literals, so that stored data keeps its meaning. It should also check that cancel on a confirmed day yields a bitfield with only the cancelled bit among the pair, and confirm does the reverse, while the start-type bits are preserved. The transfer guard should skip a day already flagged as transferred. Rendering with both bits set should still pick the confirmed colour.